When a server update response holds a malformed entry, parsing aborts, but the group's entries and version written before the bad entry seem to stay in the local cache. A failed update should leave cached strings and group versions exactly as they were.

In parseServerResponse, each group is written inside a store transaction that begins, then calls saveGroup and saveEntry, then commits. When an entry fails to parse, the catch logs Error 118 and returns false, and the error paths for Error 119 and 119a do the same. None of these paths ends the open transaction, so writes made before the bad entry, and maybe the new group version, probably remain in the cache. I want each of these paths to roll back the store's transaction before returning. In the generic Exception path, store may still be null, so the rollback there needs a null check. I am not rolling back on a per-group basis and moving on, because one bad entry still aborts the whole response and returns false.

The test builds a response through ContentReader from a StringReader. Under "de"/"main", at version 5, it holds a valid "welcome" entry followed by the malformed entry "bad". It checks that parseServerResponse returns false, that valueForKey("welcome", "de") is still "Willkommen", and that getGroupVersion("main", "de") is still 1.